The remote model entities, such as EmailVerificationTeamStatusEntity, mark their JSON field and enum names with an unclear annotation, `g_2` from `o10`, rather than Moshi's `@Json`. Moshi may not honour these names, so serialized values could come out wrong. They should use the standard Moshi annotation.

Right now EmailVerificationTeamStatusEntity marks each constant (DOES_NOT_EXIST, INVITE_ONLY, JOINABLE, JOINED) with `@g_2(name = ...)`, imported from `o10`. That name is unclear, and it is probably not something Moshi's reflective or codegen adapters recognise as a naming hint. If they don't, enum values and field names in requests and responses depend on the Kotlin identifiers instead of the declared names. For these enums the two happen to match, but for sibling classes like SortOrderEntity ("asc" vs ASC) they would not. Swapping to `com.squareup.moshi.Json` keeps every `name` value identical and removes the doubt.

I'm doing this across the whole contentgateway, fulfillment and invite model packages, not just this file. That way no module still depends on `o10`, and the import can eventually go away. Constant-based names such as FIELD_RESULTS and VALUE_MEMBER still work, because annotation arguments accept const vals. A test should round-trip each enum through Moshi and check the wire strings, especially lowercase ones like "asc" and "recommended".